Several failure paths in the package publishing task throw `ServerException` with bare numeric error codes: 303824896, 303890432, 268500992 and 369164288. The security data task does the same with 268500992. Nobody reading these throws can tell which condition a number stands for. A mistyped code would go unnoticed, and searching for every place that raises "cannot create package folder" means grepping for magic numbers.

These throws should use the project's shared, named error codes instead. The codes callers and logs see must stay exactly as they are today.

In the package task, several throws pass a raw integer as the first argument to `ServerException`:
- 303824896 when the domain folder is missing and `mkdirs` fails.
- 303890432 in three places: when a package folder cannot be created, when the publish loop finishes with `errorOccurred` set, and when the full folder for unzipping cannot be created.
- 268500992 when the group update pass aborts.
- 369164288 when `LuServerUtility.getLuSesmContentCatalog` returns null.

The security data task's default branch also throws 268500992. The values themselves are fine; the problem is that they are opaque. Reusing the same number in several places by copy is exactly where a typo would slip in unnoticed.

I want each of these to refer to a named constant in `com.ralrora.scm.util.ErrorCode`:
- `CANNOT_CREATE_DOMAIN_FOLDER` for 303824896.
- `CANNOT_CREATE_PACKAGE_FOLDER` for 303890432.
- `UNEXPECTED_SERVER_ERROR` for 268500992.
- `OBJECT_NOT_FOUND` for 369164288.

I still need to confirm that each constant exists there and holds exactly the literal it replaces. If any is missing or differs, the mapping is wrong and anything matching on codes would break. Keeping the numbers in one shared class is better than adding private constants in each task. Both files already throw the same 268500992, so one definition keeps them in step. That also means adding the `ErrorCode` import to both classes.

I am deliberately leaving the second constructor argument alone: 87 and 54 in the package task, and 4 in the security data task. That argument is a separate detail value, not the primary code, and changing it is outside this cleanup. The update-pass throw is a special case because its second argument is also 268500992. I'll swap only the first one, since I haven't confirmed that the detail slot means the same thing there. Whether that second literal deserves a name of its own needs a separate look.

Behaviour must not move. The `errorOccurred` throw still fires only after every entry has been tried, and it still reports the package-folder code as before, even though the failure may not have been a folder problem. The catalog-null path still throws before the group count is read.

A test should pin the numeric value of each constant to the old literal, so a later edit to `ErrorCode` can't silently change wire codes. It should also drive at least the domain-folder and package-folder failure paths, for example by making folder creation fail, and check that the thrown exception carries the expected code and detail value.